The navigation bar and pull-to-refresh slot code calls standard Kotlin runtime helpers through short, unclear names such as T3.k_2.f and c4.p_2.w0. A reader cannot tell that these are a null-parameter check and a case-sensitive prefix test without tracing them. This slows review and makes the tab-selection logic easy to misread. The goal is for these calls to read as the standard library functions they are, matching the same cleanup across the rest of the app, with no change in behaviour.

In ScreenSlots, the kind 0 body starts by calling T3.k_2.f on the row scope with the label "$this$NavigationBar". It then decides whether each bar item is selected with c4.p_2.w0(query, route, false). The kind 1 body does a similar T3.k_2.f check on the box scope for "$this$PullToRefreshBox". By their arguments these are a not-null parameter check and a startsWith with ignoreCase false. The names say neither. A reader has to trust the comment in MainActivity about the "p_2.w0 check" to know that tab selection is a prefix match.

I'm pointing each call at the named Kotlin entry points instead: Intrinsics.checkNotNullParameter for the scope checks and StringsKt.startsWith for the selected flag. I'm adding the two imports. Arguments and their order stay exactly as they are, so the selected value passed to AppScaffold and the exception text on a null scope should not change. I could leave the short names and add comments, but the sibling files (MainActivity, IntentDeepLinkHandler, CardComponents) are being converted the same way. Mixing styles would just move the confusion around. I'm not touching the flag arithmetic or the day-of-year logic.

The edge case worth keeping is prefix matching. A route like "mylist/..." still marks the "mylist" tab as selected, and the match stays case-sensitive because of the false argument. A quick check should confirm that the selected tab and bar visibility behave as before for exact routes, nested routes and unrelated routes. Whether other callers of the old helpers remain elsewhere still needs a look.